The JNA structure classes still declare getFieldOrder with a wildcard list type instead of a list of field-name strings, so they no longer match the String-list signature expected by the Structure base class. They should all use the string-list signature. The query-VCA-result struct should also show its fixed inline array sizes directly on the field declarations.

Every Structure subclass in these bindings overrides getFieldOrder to return a List<?>. The lists are always built from field-name strings, so the accurate return type is List<String>, and that is probably the override signature the base class now expects. The fix is mechanical: change the return type in every such class. That includes the variants written as List<? >, the ones with and without @Override, and the ones that pass a String array to Arrays.asList. The bodies and the order of field names must not change, because the order defines the native memory layout. Other classes probably need the same change, so I still need to search for every remaining override.

In tagNetFileQueryVcaResult I am also moving the array allocations out of the constructor and into the field initializers: five tagVcaFileAttr for tFileAttr and 8192 bytes for cExAttr. This keeps the comment next to the fields it explains. Field initializers run right after the super() call returns, so the sizes are in place before any later layout calculation in the constructor. I should confirm that the Pointer-based constructor also ends up with both arrays allocated. A test should check that the computed struct size equals five attribute structs plus the 8192-byte buffer plus the scalar fields.